The ad manager class has two misleading names. The field that holds the rewarded-video listener is misspelled "videoEventsListever". The int parameter of showAds is called "paramsMap", which suggests a map of parameters rather than a set of ad flags. These names make the code harder to read and search, and someone grepping for "Listener" misses the field entirely. Rename both so the names say what they hold. Behaviour must stay exactly as it is, including when the listener is set, notified and cleared. This is part of a wider naming tidy-up across the app.

The manager keeps a single field for the rewarded-video listener. showVideoOffer assigns it before the network check, so onNoAds reaches the caller even when offline. The full-screen dismiss callback calls onSkipped and clears it. The reward callback calls onComplete on the UI thread and then nulls it. videoNoVideo posts onNoAds. Every one of those sites spells the field "videoEventsListever", which is a plain typo of "Listener". Separately, showAds takes an int named "paramsMap" and passes it straight to showAdsOfAdsObject. It is an int flag value, not a map, so the name misleads anyone calling it.

The fix is a pure rename: the field becomes videoEventsListener and the parameter becomes adsFlags. I'm not changing types, null checks, the order of assignments or the showingRewardedVideo bookkeeping. The Javadoc comments already describe the behaviour correctly and don't use either old name, so they stay. I considered wrapping the flag in an enum or a set type, but that would change the showAds signature for every caller. It would also need a look at how showAdsOfAdsObject interprets the bits, which is more than this cleanup calls for. The field is private, so renaming it touches only this class. A parameter name isn't part of the Java call signature, so callers of showAds don't need to change.

The places most likely to be missed are the lambdas and the anonymous Runnable and callback classes that capture the field: onAdDismissedFullScreenContent, the rewardedAd.show reward lambda, and videoNoVideo. Each one reads and invokes the field, and all of them need the new name or the class won't compile. That makes the compiler the main check. Elsewhere in the project the same kind of tidy-up is happening: short or unclear local names get spelled out, and a literal result code 100 is replaced by a named constant. Those are independent, but they follow the same spirit.

No behaviour changes, so any tests are regression tests. One: showVideoOffer with no network still calls onNoAds on the supplied listener. Two: a completed reward calls onComplete once and then drops the listener. Three: dismissing the ad without a reward calls onSkipped. Four: showAds still passes its flag value unchanged to showAdsOfAdsObject and calls onNoAds when that returns false. A build plus those checks is enough to confirm the rename is complete.